The adapter for credit-yards transactions builds its lazy `currencyUtils` injection through a `LazyDelegates` helper in a `delegates` package. Other classes in the app are also being moved off this helper and onto the standard Kotlin `kotlin.LazyKt.lazy`. This adapter should follow the same pattern so the lazy injection does not rely on a non-standard helper.

Right now the `CreditYardsTransactionsAdapter` constructor checks `mList` for null, then assigns `currencyUtils$delegate` from `LazyDelegates.lazy(1, ...)`, passing a `CreditYardsTransactionsAdapter$special$$inlined$inject$default$1` closure. Other classes use the same kind of helper: `BaseViewModel`, `AdvancedWishListsFragment` and `RechargeAppManager` call `LazyDelegates.lazy`, `VDInformationAdapter` calls `h4.LazyDelegates`, and `BaseActivity` calls `LazyFactory`. Each is being changed to call `kotlin.LazyKt.lazy`. The fix for this adapter is to change the import and call `LazyKt.lazy` with the same arguments, the leading `1` and the same closure.

I do not plan to write a wrapper or change the injection closure. A direct swap matches what the other classes are getting. The edge case is that argument: I still need to confirm that `LazyKt.lazy` accepts an int mode and does the same thing `LazyDelegates.lazy` did with `1`, so that thread-safety does not quietly change. Once every caller is moved, the old `delegates` package may have no remaining users, but I still need to check that. A test should create the adapter with a list and confirm that reading the currency utils returns the injected instance only when first accessed.